The Wi-Fi scan screen still builds on an old scanning base class and an old toast helper. Meanwhile the other activities are moving to a consolidated base and a renamed resource-toast helper. This screen should follow the same shared conventions. Users should keep seeing the same behaviour, including the scan-failure notice on pre-Android 8 devices.

Today ScanWiFiActivity extends WifiScanBaseActivity. When a scan fails it calls showToast(R.string.app_wifi_scan_failed, 1), and only on SDK versions below O, because from Android 8 onward a failed scan still returns cached results. Across the codebase, the string-resource toast calls in activities such as SkipConnectActivity, WiFiSelectActivity and ResetInDirectModeActivity are moving to showToastResource. The scanning base class is being folded into WifiScanActivity. This screen would stop compiling, or drift from the others, if it stayed on the old names.

My plan is to change the superclass to WifiScanActivity and switch the failure toast to showToastResource. The SDK gate and the message stay as they are. I still need to confirm that WifiScanActivity provides the same scan callbacks and lifecycle hooks this class overrides. A test should check that a scan failure below O shows the toast and on O and later shows none.